The history dialog code is cluttered with explicit casts around view lookups that the current `findViewById` signature makes unnecessary. Several are on results used only for `getVisibility()`, which every `View` has. The long ternaries that read a history row back into `cellData` are harder to read than they need to be, and the casts probably produce redundant-cast warnings that hide more useful ones. I want these redundant casts gone from the history dialog, in step with the same cleanup in the other calculator fragments, with no change to how the dialog behaves.

Right now the dialog casts almost every `findViewById` result: the `ListView` for `list_history`, the two `ImageView` icons for clear and done, and the four `TextView`s in `bindView` for position, title, result and details. The handlers that rebuild a `cellData` from a row do the same. That covers the item click handler and the two context-menu branches working on `info.targetView`. Each one reads `list_history_item_details` twice: once cast to `TextView` only to call `getVisibility()`, and again cast to `TextView` to call `getText()`.

The project's `findViewById` is probably the generic form that infers its return type from the target. If so, an assignment to a `ListView`, `ImageView` or `TextView` variable or field needs no cast at all. The visibility test needs none either, because `getVisibility()` is declared on `View`. Those casts are pure noise, and the IDE and lint probably flag every one of them as redundant.

The cast I have to keep is the one feeding `getText()`. There the lookup result is used directly as the receiver of a method call, so there is no target type to infer from. Without the cast it would be a plain `View`, which has no `getText()`. So in the three `cellData.title` ternaries I drop the cast only on the visibility half and leave `((TextView)...).getText()` alone. The same applies to the `expression` and `result` lookups, which call `getText()` directly and so stay cast. I considered pulling the details view into a local `TextView` to avoid looking it up twice. That would change the shape of the handlers for no behavioural gain, so I stick to removing casts.

Behaviour should not change at all. The generic `findViewById` still performs the cast implicitly when it assigns the result, so a layout holding the wrong widget type would still fail at the same assignment as before. The convention in `bindView` also stays intact. An empty title sets the details view to `GONE`, and the click handlers read `GONE` back as an empty title. Both sides of that convention stay as they are: the `bindView` check on the `title` column, and the `GONE` test in the handlers.

The same cleanup belongs in the neighbouring code so the codebase stays consistent. That means the lookups in `CalculatorHistoryFragment`, the copy button lookup in `CalculatorFragment`, and the needless `(int)` on an int in `CalculatorStore.appendNegated`. The `hideKeyboard((MainActivity) getActivity())` call loses its cast too. I still need to check what parameter type `hideKeyboard` declares, so the call without the cast keeps compiling and resolves to the same method.

Since this is purely a source-level tidy-up, the main check is that everything compiles with no new warnings. Beyond that, a test or a manual check should pin down the round trip through the history list. Clicking a row that has a title, and using the context-menu actions on it, should hand `appendCell` the displayed expression, result and title. Doing the same on a row with an empty title, where the details view is `GONE`, must still give an empty `title` and not whatever text the hidden view holds.